In StudentApplication, the global pull-to-refresh setup talks to SmartRefreshLayout through short, unclear names: an overloaded static `a(...)` and types like `b_2`, `a_2`, `e`, `d` and `h` from a `layout.a` package. Nobody can tell which call sets the header and which sets the footer, and the code is fragile against the library's real public API. It should use the library's normal, descriptively named header and footer creator interfaces and setters. The classic header and footer, each with drawable size 20, must stay exactly as they are.

Right now `onCreate` calls `SmartRefreshLayout.a(...)` twice. The first call passes an anonymous `b_2` whose `createRefreshHeader(Context, h)` returns an `e`. The second passes an anonymous `com.scwang.smartrefresh.layout.a.a_2` whose `createRefreshFooter(Context, h)` returns a `d`. Besides the comments, only the method names inside the anonymous classes show which one is the header and which is the footer. The single-letter types have no meaning a reader can see. Since both registrations share one overloaded name, telling them apart depends entirely on the argument type.

I'll point both registrations at the library's documented `api` package. The header registration becomes `setDefaultRefreshHeaderCreator` with a `DefaultRefreshHeaderCreator`, and the footer one becomes `setDefaultRefreshFooterCreator` with a `DefaultRefreshFooterCreator`. The return and parameter types become `RefreshHeader`, `RefreshFooter` and `RefreshLayout`. The bodies stay as they are: `new ClassicsHeader(context).setDrawableSize(20)` and `new ClassicsFooter(context).setDrawableSize(20)`, and `@NonNull` stays on the header method. I'm not wrapping this in a helper, because the library's own setters are already the clearest form. Since `ClassicsHeader` and `ClassicsFooter` already come from the library's named `header` and `footer` packages, these names probably match the SmartRefreshLayout version in use, but I still need to confirm that against the dependency.

The four `layout.a` imports go, and five `api` imports replace them. Any other module that imports from `com.scwang.smartrefresh.layout.a` probably needs the same treatment, and I'll search for it. There is no new logic, so the real check is that the project builds. After that, a screen with a SmartRefreshLayout and no header or footer of its own should still show the classic header and footer with size-20 drawables.